A player who has no Enter right for an area can still get in: after three refused attempts while flying, the guard stops cancelling the move and only switches flying off. That fallback should only let in players who may enter and were turned away just for flying. Everyone else stays out.

When an entry into an area is refused, the code checks the playerNoFlyCound attribute. Once the count is at least 3, it stops cancelling the event, calls setFlying(false), and the move goes through. This happens for every reason the entry was refused. So a stranger with no Enter right who keeps flying at the border gets in on a later try. The fallback was meant for the case where flying is the only problem.

I'm narrowing the condition rather than rewriting the branch. The fallback applies only when flyOK is false and getRight(player, thisArea, areaList, "Enter") holds, and the count is still required to be at least 3. Every other refusal keeps going to the cancelling else branch. Because of the short-circuit, the Integer cast in the condition is now only reached in that narrow case. The test should cover two players. A flying stranger stays out on every attempt, including after four or more. A flying group member with Enter set true is let in with flying off from the fourth try, and a diagonal move still resets the count.